DDIC type codes are compared as bare numbers in several places: the column metadata flags in NametabColumnData, the decimal-float checks in Helper, and the DECIMAL handling in DBSLType and DBSLPreparedStatement. Each copy has to be kept in step with NametabTypes by hand. That is hard to read and easy to let drift. The code should refer to DDIC types by name, and behaviour must not change.

Right now the NametabColumnData constructor derives isShortString, isInt1, noDefault and isNumericCharacter by comparing ddicType with literals such as 236, 164, 184/228/232 and 176/148/188/156. A comment warns that these numbers must match the mapping in NametabTypes. The same pattern appears in Helper.isDecFloat and convertToDecFloatAbapType (66, 70, 74, 78, 82, 86), and in the DECIMAL paths of DBSLType and DBSLPreparedStatement (160, 20, 72 plus the decfloat cases). Nothing but comments such as that one connect the numbers to their meaning. I want to replace each literal with a named constant in NametabTypes, and the comparisons themselves stay as they are. Because the switch statements use these values as case labels, the constants have to be compile-time constants, not values computed at runtime.

The main risk is getting a mapping wrong: for example, 148 must become ACCP, 188 TIMS and 156 DATS, and the three decfloat variants must pair correctly with 16 and 34. A test should therefore build one column for each of these type codes and assert that every flag comes out the same as before. It should also check that isDecFloat and the DECIMAL DBSLType selection produce unchanged results for each code.